The phonetic detail view can crash when the screen is closed before its tip finishes loading, or when a play button is tapped before audio is ready. In both cases the player is not there yet, or a new one gets created after the view was released. Taps on play or play-record made before the player exists should do nothing, and a player should never appear after release.

Right now the handler builds an AudioPlayer when message 100 arrives. That message is sent by loadTipAsync once both tip fields are written. Because loading is async, the message can land after release() has already run, and then a player is created that nobody will release. onClick also uses player straight away. Tapping play, or play-record, before message 100 dereferences a null player. The record branch also calls stopAudio() even when the record file is missing.

I'll keep a released flag. release() sets it, and the 100 handler checks it and skips building the player. That is simpler than trying to cancel the pending async work or clear the handler queue. In onClick, the play case bails out when player is null. The play-record case requires both a non-null player and an existing recordPath before it sets the path. I'm moving stopAudio() inside that condition so it only runs when there is something to play. Tests should check that calling release() before message 100 leaves player null. They should also check that tapping either play button with no player, or with no record file, does not throw.